The third-level list is driven by a "mode" extra that each home screen sets as a bare integer, from 0 to 5. The receiving activity and adapter switch on the same literals. Nothing ties these values together, so a mismatch is easy to introduce. Each mode should have one shared, named definition used everywhere.

Right now EventsHomeActivity puts mode 0 into the intent, and the other screens do the same with their own numbers: guide 1, tours 2, place favorites 3, event favorites 4, offers 5. ThirdLevelListActivity and ThirdListAdapter then compare mMode against the same bare numbers to pick cursor columns, decide whether the map or date-filter button shows, and route item clicks. The only thing keeping sender and receiver in agreement is comments such as "Mode 0 tells the third-level list to filter by categoryName." I want named constants in UtilsOTCannes, since the adapter already imports that class for getCategoryPlaceHolder.

The constants must keep the current integer values. The adapter's switch cases need them to be compile-time constants. An enum would be stricter, but it can't go through putExtra as an int without more changes, so I'm keeping ints. I'll replace every literal, in the senders, the activity's checks and the adapter's switch and conditionals, so none is left behind. Behaviour should stay identical. A test should confirm that each home screen still sends the value ThirdLevelListActivity expects and that the column choice for each mode is unchanged.